The subscription navigation graph casts its host to a local WebBridgeHost type, while the rest of the code uses navigation-compose. The comparison and failure screens should receive and cast the real NavHostController, so the graph runs on the standard library.

In ComposeContentLambda3, cases 5 (failure) and 7 (comparison) cast an untyped slot to WebBridgeHost before building the screen. The builder in ScreenActionHandler passes that same host object through. The builder is also moving to NavGraphBuilder and NamedNavArgument, and the Kotlin side now imports NavHostController under the alias WebBridgeHost. So the object that arrives here is a real androidx NavHostController. A cast to the old type would probably fail at runtime or refuse to compile. I'm changing only the cast type to the fully qualified androidx.navigation.NavHostController and keeping the local variable name webBridgeHost. That keeps the rest of each branch as it is. The slot order differs between the two cases, tertiary in case 5 and secondary in case 7, so each cast has to stay on its own slot.

Other places cast the same object and need the same change: SubscriptionContentLambda and InboxSyncCoroutine, which calls navigateToFailure. The signature of navigateToFailure still needs a look. A test should navigate to "subscription_failure/{errorMsg}/{kind}" and to the comparison route with an int card_position, and check that both screens render without a ClassCastException.